Portlet templates fail in confusing ways. When a template file or one of the files it imports cannot be parsed, the failure is swallowed silently, and later code runs into null arrays of page controls or generators. Replacement values that contain apostrophes also come out mangled when they are formatted with parameters. The template should load robustly, with empty results and a visible error trace on failure, and apostrophes should survive substitution unchanged.

In `PortletTemplate`, `pageControls` and `generators` start out null and are only filled in if the template parses. The catch blocks in the loading code and in the document-element routine are empty, so any exception leaves these arrays null and leaves no trace. Callers that loop over them probably hit a NullPointerException far from the real cause. Also, when an imported file can't be read, `getDocumentElement(ImportFile)` can probably return null. The import handling then calls `getNodeName()` on that null and throws, which the empty catch then hides.

I'll initialize both arrays to empty and reset them to empty in the loading catch, so consumers always see a valid, possibly empty, array. I'll guard the "export" check with a null test so a missing import is dropped the same way as an import with a non-export root. In both catches I'll print the stack trace, since swallowing it is what makes these failures so hard to diagnose. In the document-element catch I'll explicitly return null rather than a half-built element. Callers of that method should still be checked to confirm they tolerate a null result.

The apostrophe problem comes from `MessageFormat.format`, which treats a single quote as a quoting character. Text like "don't {0}" loses its quote and may leave the placeholder unexpanded. Doubling every `'` before formatting makes each apostrophe literal. The cost is that templates can no longer use MessageFormat quoting on purpose, which seems acceptable. Tests should cover a replacement containing an apostrophe plus a parameter, an import whose file is missing, and a malformed template, and they should check for empty arrays rather than null.